The shared lambda dispatcher now routes two of its entries, the back-button label and the jump-to-this-lesson label, to top-level functions in the lesson detail screen's file. Those functions do not exist yet. The labels, the play/pause text, the sentence-seek click and the default lesson-id callback are all still anonymous lambdas inside the screen, so the dispatcher's references cannot resolve. I want the lesson detail screen to expose these pieces as named, callable entries so the dispatcher links. What the user sees and does must not change: the same labels, the same seeking, the same play/pause wording.

Today LessonDetailScreen builds its small pieces of UI inline. The back TextButton's content is a lambda that shows "返回". The jump button's content is a lambda that shows "跳转此课". In PlayerBar, the play/pause Button's content shows "暂停" when isPlayWhenReady is true and "播放" otherwise. When state.sentenceStarts is not empty, each sentence row gets a clickable modifier whose lambda calls vm.seekToSentence(i). The onLessonId parameter defaults to an empty lambda. None of these have names, so nothing outside the screen can refer to them.

The need comes from the dispatcher. Entries 23 and 24 there now call lessonPrimaryButtonContent and lessonSecondaryButtonContent on LessonDetailScreenKt, not on a singleton holder. Each call passes a row scope first. So each label has to become a top-level @Composable function in this file that takes a RowScope and returns Any. The Button content lambdas already run with a RowScope receiver, so at the call sites I can pass this. I return Unit so the return type matches what the dispatcher expects from its other entries.

I could extract only the two functions the dispatcher names. I'd rather treat the screen the same way sibling files are being treated: the lesson list screen is moving its click, semantics and default-callback lambdas into named helpers in the same step. So I'll also add the following, each returning Any: a play/pause label function taking isPlayWhenReady and the scope, a seekToSentence helper that takes the view model and the index, and a no-op string callback used as the onLessonId default. I'll add lessonDetailContent as a composable wrapper that simply calls LessonDetailScreen with the four real arguments. It also takes changed and defaults integers that it ignores. Why it needs those two is unclear; probably a caller on the dispatch side passes them, and that still needs a look. Everything stays internal, so nothing new becomes public API.

The important constraint is that behaviour does not move. The label texts stay character-for-character the same. The play/pause choice still keys on isPlayWhenReady and not isPlaying, which the existing comment insists on. The sentence click is still built only when sentenceStarts is non-empty; the helper only wraps the existing vm.seekToSentence(i) call. The default onLessonId still ignores its argument. Because the label functions are @Composable, they can only be called from composable content, which is exactly where they are used. The unused scope parameter costs nothing at runtime.

Within this file, the RowScope import is required. Dispatcher cases 23 and 24 already point here, so the names and parameter order must match theirs exactly. Other dispatcher entries that might reach lessonDetailContent or playPauseButton still need checking. The login wall now constructs TuLoginWallState with an explicit null, but that is independent of this screen.

A test should render LessonDetailScreen and check several things. The back button reads "返回" and calls onBack. The jump button reads "跳转此课". The player button reads "暂停" when playWhenReady is true, including while buffering, and "播放" when it is false. With sentence starts present, tapping a row seeks to that row's index, and without them, rows are not clickable. A plain JVM check can also confirm that the dispatcher's cases 23 and 24 resolve and render the same labels as the screen.